The gesture handler that picks multi-touch targets still refers to the session's old HUD members: the primary and secondary oval buttons and the results panel's buttons. The session now exposes a play button, a stop button and a menu screen. The handler has to compile against the reworked session and go on hit-testing the right controls, with the same targeting rules as before. TimerState.handleMultiTouch also needs to reach the handler's TimerState under the name owner.

Today, when a HUD item is visible and the event is not a move, the handler's target list holds only the secondary button, and only if SceneUtils.findActiveItem returns something; if nothing is active it holds no button. In every other case it holds both primary and secondary. It then joins hudItems, the resultsPanel buttons and those buttons into one list of targets. The session no longer has these members. It now offers playButton, stopButton and menuScreen. So I need to map them: secondary becomes stopButton, primary becomes playButton, and resultsPanel.buttons() becomes menuScreen.getItems().

The array handed to CollectionsKt.listOf is typed OvalButton, and the new buttons may not be OvalButton. I'll type the array as Touchable, which is already imported, and drop the OvalButton import. I should check that playButton and stopButton are Touchable, and that menuScreen.getItems() returns an Iterable whose items the later hit-testing can handle the way it handled the results panel buttons. The ternary itself keeps its shape, so the rule about the stop button showing alone while an item is active stays intact.

TimerState.handleMultiTouch reads the TimerState through a field named owner. Rather than rename game, which the rest of the class uses, I'll add a final owner field and set it to the same instance in the constructor. A test should check that owner and game are the same object. It should also cover target selection in three cases: a visible HUD with an active item gives only stopButton, a visible HUD with no active item gives no buttons, and moves give both play and stop along with the menu items.